In the presentation-info parser, the field label taken from each "label: value" line sits in a one-letter variable, `c`. Every comparison against "name", "tel", "email" and the rest reads poorly as a result, and a reader has to trace back to see what `c` holds. Give it a descriptive name. Parsing behaviour must not change.

Today the parser finds the first colon in `data`, trims the text before it into `c` and the text after it into `line`, then compares `c` against fixed labels. "name" and "tel" go to name and telephone. "phone", "cp" and "hp" go to phone. "email" and "mail" go to email. "homepage" and "web" are added to homepages, "memo" goes to memo, and "link" is added to links. A name like `c` says nothing about its role, while `line` at least hints at the value. So I'll rename it to `key`, which pairs naturally with the value.

This is purely a local rename. The variable is declared inside the `if (sep != -1)` block, so no code outside that block can refer to it. I'll replace every use in the chain, keep each string literal and the order of branches as they are, and leave the odd indentation alone. Existing tests that parse each label should still pass unchanged. It is probably worth one check that a line without a colon is still skipped.